The table models report column types by looking up class names as strings at runtime, cache the results in static fields, and turn lookup failures into errors. This is verbose and fragile for classes that always exist. Column types should come from plain class literals, and the helper lookup code should go.

In V4PlanetTableModel, getColumnClass answers for the last column with a lazily filled static stringClass. The value comes from the class's own classForName helper, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This static hides the parent's field of the same name, so each class caches its own copy. All other columns go to super.getColumnClass. Since java.lang.String always loads, the null check, the cache and the error wrapping do nothing useful. Returning String.class gives the same Class object directly, and then classForName and stringClass can be deleted.

The same pattern lives in DefaultPlanetTableModel, with integerClass, stringClass and objectClass, and in PropertiesTableModel. I'll convert those too so nothing still uses the helpers. Other code in the project probably doesn't use these package-private statics, but I still need to check that before deleting them. A test should confirm that the last column reports String and the earlier columns keep their parent types.